The class that remembers per-video playback positions no longer builds against the current player bean. It still reads a duration, a completed flag and a cache-skip method that the bean does not appear to offer under those names, and the bare `Entry` in the bounded-cache overrides does not resolve. Playback resume is blocked until this compiles. The behaviour should stay the same: drop entries for videos under 30 seconds, skip the scene caches when the bean opts out, and restart finished videos from the beginning.

Today `PlayerProgressManager` keeps three kinds of cache. `progressById` holds progress per video. `recentProgress` is a LinkedHashMap capped at 50 entries through `removeEldestEntry`. There are also per-scene LinkedHashMaps with the same cap. The clean-up path removes a cached bean when `bean.duration < 30` or when `ignoreProgress` is set. The save path clones the bean into `progressById`, returns early when `bean.skipsProgressCache()` is true, and zeroes `clone.currentPosition` when fewer than 3 seconds remain (duration in seconds, position in milliseconds) and `bean.playCompleted` is set. The bean now appears to expose `totalDuration`, `useCache` and `isFirstPlay` instead of those members, so these references no longer compile.

The fix is to rename the references, not to add shims to the bean. So `duration` becomes `totalDuration` in both the clean-up check and the near-end check, and the early return becomes `!bean.useCache`, which inverts the sense of the old method. The completed-flag check moves to `isFirstPlay`. Its name does not plainly mean "finished", so I still need to check where it is set and make sure the reset-to-zero rule follows the comment's intent. The override parameters become `Map.Entry`. Inside an anonymous LinkedHashMap subclass, a bare `Entry` probably binds to the map's own nested type rather than `java.util.Map.Entry`, and that type is not accessible here.

Other callers of the old bean members elsewhere in the project still need a look. A test should check four things. A 29-second entry is dropped and a 30-second one is kept. A bean with `useCache` false is put in `progressById` but never reaches the scene caches. Both caches evict their oldest entry when the 51st key arrives. The case of 120 seconds at 118000 ms stores 0 only when the flag is set.